The entry screen code is littered with explicit casts that the types already guarantee. The first genre and category are cast to Thematic before their id is read, each genre is cast to Thematic before conversion to a genre menu, and the content list and adapter items are cast to ArrayList<SDKEntityViewType> before indexing or ad-position lookup. These casts add noise and compiler warnings, and they could fail if a collection type changes. The code should read and behave the same without them.

Today the selection setup resets SharingData.genreId to 0 and, when the lists are non-empty, takes the id of the first genre and category after casting each to Thematic. The genre spinner maps each filtered genre with (it as Thematic).toGenreMenu(). The destination lookup finds a matching ItemThematicContents and gets its position by casting list to ArrayList<SDKEntityViewType> and calling indexOf. After layout, the leaderboard position comes from SDKAds.adsPosition.findFromStreaming on adapter.items, also cast to ArrayList<SDKEntityViewType>. My understanding is that SharingData.genres and categories are already typed to hold thematic elements and that the list parameters are already lists of SDKEntityViewType, so every one of these casts is redundant. The ArrayList casts are also fragile: if a caller ever hands over a read-only or non-ArrayList list, they throw even though indexOf exists on any List.

The fix is to drop the casts and let the declared types do the work, then remove the Thematic import, which becomes unused. I am not adding safe casts or type checks in their place, since those would hide a real type mismatch rather than surface it at compile time. I still need to confirm that the element type of SharingData.genres and categories exposes id and toGenreMenu(). I also need to confirm that findFromStreaming accepts a List, or something adapter.items already satisfies. If either check fails, this does not compile.

Behaviour should not change. The null-thematic case still gives -1 from indexOf and takes the pagination branch. A test should cover three things: the first genre and category ids are picked up, a destination not yet loaded still triggers the next-page request, and the leaderboard position is computed as before.